Calls that load or save the app's settings and call-setting data pass a bare 0 as the file mode, and the keypad and relative-time code use raw numeric codes. Readers have to know that 0 means private mode. The calls should state their meaning by name so the code and tests read clearly, with behaviour unchanged.

Throughout the activities and tests, Common.InitSettingsFile, Common.InitCallSetData and Common.updateSettingFile receive a literal 0 as their mode argument. That value is Context.MODE_PRIVATE, but nothing says so. In CallWaitTest the hidden-callback test writes to the "yaloe_callset" preferences and then reloads them with Common.InitCallSetData(app, 0). I will pass Context.MODE_PRIVATE there. The constant has the same value, so what gets read back stays the same: hideCallBack true, showNumber 1, showPrefix "#31#".

The same substitution belongs in AppTestBase, RulesTest, ScreensTest, AppStartTest and LatestTest. Each of those test files needs an android.content.Context import if it lacks one. CallWaitTest may need that import too, which is worth checking. Inside the activities, MODE_PRIVATE is inherited, so it needs no qualifier. LatestActivity gets the same cleanup for its other magic numbers: KeyEvent key codes in place of bare integers, and DateUtils.MINUTE_IN_MILLIS in place of 60000L. Since nothing changes in behaviour, the existing tests should keep passing without edits to their assertions.